The stats screen does not yet show what a chosen period amounts to: order count, revenue, expenses, profit, tax, average order, profit per hour and overdue share, each compared with the period before. This breakdown should appear and stay current as the period or data changes.

This callback reruns StatsScreenKt.statsContent with the captured scope, slots and flags. It passes state | 1 through ResultMapper.updateFlags. Both branches of the switch on kind make the identical call. The composable that this restart scope belongs to is now periodBreakdown. That is the part of the stats screen that renders the figures resolveBounds sums and delta compares. If the callback still names statsContent, a recomposition would redraw the wrong function, or it would not build once the old name is gone. I keep the lambda as it is and only change its target. I don't merge the two identical branches, because that would be an unrelated change.

I still need to check that periodBreakdown takes scope, slots, flags, composer and the int in that order. A test should show that changing the period recomposes the breakdown with fresh figures. It should also confirm that cancelled orders and orders dated at the range end are left out, and that delta gives none when there was nothing before.